ItemArrayList is supposed to be a read-only list view over an array of okio ByteString values, but today it holds and checks for ListItem2 elements. Lists of ByteString cannot be backed by it, and contains, indexOf and lastIndexOf never find a ByteString. The view should hold ByteString elements, and these lookups should work on ByteString arguments.

At present ItemArrayList keeps a public ListItem2[] items alongside int[] indices. Its contains, indexOf and lastIndexOf overrides check whether the argument is a ListItem2 and cast it before calling the typed search in AbstractItemList. Any other argument gets false or -1. The element type is wrong for what this view is meant to carry, so a ByteString passed in falls straight into the false or -1 branch. I am retyping items to okio's ByteString, importing it, and switching each instanceof check and cast to ByteString. The header comment changes to match. The pattern of rejecting wrong-typed arguments before reaching the superclass stays as it is. Widening to Object is not an option, because the superclass search is typed.

The superclass's element type probably has to move to ByteString as well, or these casts will not compile. Whatever fills items and indices also needs a look. A test should build the view over a few ByteString values. It should confirm that contains, indexOf and lastIndexOf find them, including a duplicate for lastIndexOf, and that a non-ByteString argument or null yields false or -1.